Several paint-screen objects, such as the erase, drawing and colors toolbars, the hanging message boxes and the button highlight, load their textures by hard-coded string keys. Other button textures already come from the central asset registry. Every texture key should be referenced from that one place, so that renaming or fixing an asset means editing a single spot and keys cannot silently drift apart.

Right now EraseToolbar passes TextureService.get("ps_erasetb") to the SideToolbar constructor. The sibling classes do the same with their own literals: "ps_drawingtb", "ps_colorstb", "ps_hangingtb", "ps_hangingtb2" and "ps_hightlight". Buttons already pull their keys from Assets.PaintScreen arrays, but they index them with bare 0/1/2. A typo in one of these literals compiles fine and only fails when the texture lookup runs. The odd spelling "ps_hightlight" shows how easily that happens.

I'll give Assets.PaintScreen named fields for each toolbar texture and the highlight. EraseToolbar then imports drabeza.painty.Assets and uses Assets.PaintScreen.eraseToolbar. The other toolbars, the message boxes and ButtonHighlight need the same treatment. While I'm there, I'll replace the magic indexes with named enabled, touched and disabled constants. Each new field must hold exactly the string it replaces. Otherwise the lookup changes, and the textures are probably registered under those strings elsewhere, which still needs a look. A test should check that each new constant equals the old literal and that each toolbar still resolves a non-null texture.